The home page's pager adapter is being moved to the same `setData` naming the other adapters and views use for handing over their contents. The home fragment still calls the old tab-setting method. Pages must keep refreshing from the current tab list.

The home fragment hands the tab list to `pageAdapter` in two places. One is the config flow collector: once `configData.isInit` is true, it runs `mapTabTypesToPages(UniteConfig.getHomePagesV2())` and then passes `tabViewModel.tabs.value`. The other is the `tabViewModel.tabs` collector, which passes the list only when it is non-empty and then sets up the tab layout with the view pager. Both call `setTabs`. Since the adapter is being aligned on `setData`, I point both call sites there with the same arguments. Keeping a `setTabs` alias on the adapter would leave two names for one operation, so I don't.

The rename only holds if `setData` does exactly what `setTabs` did, replacing the page list and notifying the pager. That still needs checking in the adapter. Nothing else in the fragment changes: the empty-list guard, the order of mapping before setting data, and the jump that only fires when the pager differs. A test should check that after a config emission and after a tabs emission, the pager's pages match the tab list. It should also check that an empty tabs emission leaves the pages as they were.